Tapping a text label by its text often misses. A label inside a scrolled list, such as a menu row below the fold, gets a synthetic touch at its on-screen spot even when it is off screen, so nothing happens. A label beside a cover can have its touch swallowed by a container, so the cover it names is never opened. The search for a nearby tile also climbs the whole hierarchy and can click something unrelated. A label tap should open the tile it names, or otherwise act like a real finger on a visible label.

Right now, when the target view has no click listener and is not clickable, I first send a down to the root at the label's window centre, and follow it with an up only if the down is consumed. I stop only if the down is consumed. Only after that do I walk every ancestor, calling clickable on each parent, and retarget v to any clickable found. That order causes two problems. A scroll container or row can consume the down without doing the intended action, so the tile next to the label is never tried. And a label scrolled out of view yields coordinates that hit some other view or none. The ancestor walk has no bound, so a label far from any tile can end up clicking an unrelated control near the top of the tree.

I'll reverse the order. First I look for the labelled tile, climbing at most three levels so only close relatives count. The loop checks v's clickability on each pass, so it stops once a tile is found. clickable now receives the ancestor view itself rather than its parent cast to ViewGroup, so I need to check that its signature and behaviour still match. If nothing clickable turns up, I fall back to a finger-like touch. Before computing coordinates, I call requestRectangleOnScreen with the label's bounds and immediate set, so the point really lies on the label. In this fallback I send down and up without checking whether the root consumed them, and I return. A label no longer drops through to the synthetic touch on itself.

Tests should cover three cases. A title beside a cover should open the cover. A menu-row label that starts off screen should be scrolled into view and trigger the row's touch handler. A label with no clickable within three ancestors should not click a distant control.